In LevelScreen, several local variables have cryptic names that make the code hard to follow. These are the three cloud-timing values in the cloud animation setup, the row and scroll-target values in the island-grid auto-scroll, and the flag and quest id in updateQuestIcon. A reader has to work out from context what each one holds, and one comment refers to the values by their short names. The variables should have descriptive names, and the comments that mention them should agree with those names. Behaviour must not change at all: cloud timings, the scroll target and quest-icon visibility stay exactly as they are now.

The cloud setup draws three random durations with MathUtils.random, using the ranges 25 to 30, 27 to 32 and 29 to 34. It stores them in s_c_1, s_c_2 and s_c_3 and passes each to a moveTo inside a forever sequence that ends by calling syncCloud1, syncCloud2 or syncCloud3. The comment above already says these values are crossing durations in seconds, but the names carry none of that. I'll rename them cloud1Duration, cloud2Duration and cloud3Duration so each moveTo call reads as a duration. The random ranges, the Interpolation.slowFast argument and the sync callbacks stay as they are.

In the island-grid block, the last entry of isLandLevelsUnlock is divided by 4 into c. Then h is computed as 14000 minus c times 700, plus 400, and passed to islandGrid.scrollTo. c is really a row index and h is a vertical scroll target, so I'll call them row and scrollY. The comment works through last id 9 and names c and h directly. It has to change with the variables, or it would point at names that no longer exist. The arithmetic in that comment (row 2, 14000 - 1400 + 400 = 13000) still holds, so only the names in it change.

In updateQuestIcon, isUnclaim is set to true when a quest's ratio f equals exactly 1 and its dto.id is not in questsClaim. It then drives the visibility of btnQuest/ic_cta. "isUnclaim" reads awkwardly and doesn't say that it records whether any unclaimed completed quest exists, so hasUnclaimed fits better. idq holds the quest id taken from the quests list and used to look up AchievementsDto, so questId is the obvious name. I'll leave f as it is. Its meaning comes from the switch that follows, and renaming it would reach into every case branch. The loop bounds 1 to 4 and the i - 1 indexing stay unchanged.

I could go further and pull the three cloud actions into one helper, or name 700 and 14000 as constants. The code does invite both. But that changes structure rather than naming and widens the review. This task is about readability without behaviour risk, so I'm keeping it to pure local renames. All these variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. I'll still search each method to make sure every use of the old names is replaced.

The edge cases are that nothing must change. The guard that requires isLandLevelsUnlock to be non-null and to have size greater than 1 still controls whether scrolling happens. The null and size checks on dailyGift.quests still guard the quest loop. Equality with 1 is still the only completion test. A rename that missed one reference would fail to compile rather than misbehave quietly, which makes this low-risk.

No new behaviour needs testing, but a regression check can pin down the existing logic if there is a harness for it. With last unlocked id 9 the scroll target is 13000. The quest CTA shows only when some quest among the first four has ratio exactly 1 and is unclaimed. Each cloud duration lands inside its inclusive range. A simple compile and a manual look at the level screen are probably enough otherwise.